The same things are reachable under several names across the app. The main handler, the disk cache, the logging flag, some preference setters, tab buttons and overlay flags all have aliases, and the login manager keeps the activity twice, once as a plain context and once as the activity. Readers cannot tell whether two names are the same object, and stale copies can drift apart. Each of these should have one name that every caller uses. Login, refusal, message fetching and log upload must behave exactly as they do now, including the preference values written and the device id sent.

LoginManager currently holds two public final fields, a Context named context and a Spark named spark, and the constructor assigns the same Spark to both. The network calls use spark for DeviceIds.getDeviceId. The success path uses lm.spark for UpdateFragment.host and LoginFragment.hide. requestMessages uses spark for findViewById and for MessageListCallback. Nothing ever reads the Context-typed field on its own terms. The two fields are one object under two names, which is the same pattern being removed elsewhere: Spark's handler and cache aliases, LogUtils' extra boolean names and its log, save and putValue wrappers, and MenuUtils' active flag.

I am keeping the name context but giving it the type Spark, and dropping spark. Having the Spark type means findViewById and the Spark-specific callers need no cast, and getDeviceId still gets something it accepts as a context. The android.content.Context import is no longer needed. I could keep spark instead, but context is probably what more outside callers already read, so that spelling should need fewer edits elsewhere. That is an inference, and the other callers still need a check. Both fields are public, so any code reading lm.spark must move to lm.context. I need to search for those reads before I remove the field.

In the same file, the last-tab preference is written with 0 on a successful login and -1 on a refusal, through PlaybackConstants.lastTabKey. That constant looks like another alias. The single remaining name for that key is KEY_A, which is an unclear name, but it is the one being kept. The values 0 and -1, the putInt call, the recheck handling, and the message codes 15, 9998 and 250 stay as they are. Only the key's spelling in this file changes, and it has to resolve to the same stored key, or the saved tab would reset silently. I will confirm in PlaybackConstants that both names held the same string before I drop lastTabKey.

A test should check that a successful login stores 0 under the tab key and a refusal stores -1 under that same key, and that the refusal message still carries the reason. It should also check that the login and upload requests send the device id derived from the activity, and that requestMessages anchors the popup on the activity's content view. The existing password test moves from putValue to putString and should still pass unchanged in meaning.